The generated binding classes, HomeFragmentBindingImpl among them, do not fit the standard data-binding base class contract. They expose a custom name for marking the binding dirty and do not provide the variable-setter entry point. Callers working through ViewDataBinding expect both to behave normally.

Right now HomeFragmentBindingImpl's constructor calls setRootTag(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under a lock and schedules a rebind. The class has no variables, so that pass only clears the flag. The trouble is that markDirty is a name no generic caller knows. Code that holds a ViewDataBinding calls invalidateAll() and setVariable(int, Object), and neither is implemented here. I want to rename the method to invalidateAll, keeping the same body, so it fills the base contract. The constructor should call it under the new name. I also want to add setVariable, returning false, because this layout declares no variables.

I'm renaming rather than keeping markDirty next to a forwarding invalidateAll. Two names for one action would be redundant. The same change has to go into the sibling bindings: PostBindingImpl, RecyclerListBindingImpl, NotificationListBindingImpl, the profile, download and search bindings, and others. Any remaining callers of markDirty probably still need a look. A test should check three things: hasPendingBindings() is true right after construction, invalidateAll() sets it again after executePendingBindings(), and setVariable with any id returns false.